The heading-to-sprite-frame lookup (segment search plus per-segment row and transform tables) lives in a class named RadarTable. Missiles, battle units and the radar view all use it, so the name misleads. These tables should sit with the projectile code, with rendering unchanged.

In RadarView the trail update takes the angle from the previous target point to the current one. It passes that angle through RadarTable.findSegment, then reads spriteRow from directionFrame[segment] and spriteTransform from frameCounts[segment]. Missile does the same with the angle toward its victim. Missile and BattleUnit also size their drawRegion calls from frameSizes. None of this is radar-specific; it is projectile sprite orientation. I want every caller to reach these tables through the projectile class. I could leave RadarTable behind as a thin alias, but that keeps two names for the same data, so I am updating each call site directly.

This should be a pure move. For any angle, the segment, row and transform must come out exactly as before. HomingMissile currently reads xTable and yTable. It will read directionFrame and frameCounts instead, so I need to confirm those arrays probably hold the same values. The name frameCounts is unclear for something used as a transform, but I am not renaming it here. Any remaining RadarTable references elsewhere still need a look. A test should sweep angles and check that findSegment, directionFrame and frameCounts give identical results.